The binding class for the renewable 3G package row in ThreeGPackageRenewableItemAdapter's ViewHolder is incomplete. Five of its six view lookups go through an unclear helper, Utils.b. The class also has no way to release the views it assigns. The sibling binding classes, such as the main 3G package row and the settings and charge balance screens, are being brought onto the standard ButterKnife binding form. This row should match them: required views are looked up and type-checked the normal way, and bindings can be cleared exactly once.

Right now the constructor stores the target and fills six fields on the ViewHolder. The linear layout and the four text views go through Utils.b with a view id, a field description and a class. It is unclear what that helper guarantees. Only mBoarderView uses Utils.findRequiredView. After the constructor the class ends, so there is no unbind. The class declares an interface, and in the sibling files that interface is Unbinder, so this one is probably meant to honour that contract too. Without unbind, nothing clears the target or its view fields.

I'll switch the five typed lookups to Utils.findRequiredViewAsType with the same ids, field strings and classes. That names the intent, a required view cast to a given type, and matches what ThreeGMainPackageItemAdapter's ViewHolder binding is getting. mBoarderView stays on findRequiredView because it is a plain View and needs no cast. For unbind I'll follow the shape used in the charge balance row binding. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set all six fields, including mBoarderView, to null. The other option, silently ignoring a second unbind, would hide lifecycle bugs, and it would differ from every other binding class.

Other binding classes that still call Utils.b need the same treatment, which is why several are changing together. Their Utils.b calls probably need to go before anything else can rely on it. The ViewHolder's callers should still be checked to confirm they keep the Unbinder and call unbind at the right time. A test should check three things: binding a valid row layout fills all six fields; unbind nulls them; a second unbind throws IllegalStateException.